Queued offline downloads are represented by a class with an opaque name, `n_2`, in package `tx`. That name says nothing about what the object holds, and it lives far from the download manager that owns it. Give the type a descriptive name next to the manager, and update every caller.

Today the offline download queue holds `n_2` objects. `OfflineDownloadManager` keeps them in a `LinkedList`, and `enqueue` and `getQueue` take and return them. The mapper's `fromQueueItem` reads `id` and `url` from one to build a queued row for the offline list. Anyone reading these signatures has to open `tx.n_2` to learn that it carries an id, a url, a content type and a course id. Its package is unclear and unrelated to the offline manager. I want a small class in `co.valmera.app.ui.common.offline.manager` with those four fields, so the name and location document themselves.

I'll keep the constructor order the same (id, url, contentType, courseId) so every call site changes only the name. The callers are the activity, the fragment, the wrapper, the view model's `collectDownloadQueue`, the mapper's `fromQueueItem` and the manager's own re-enqueue. Other references to `tx.n_2`, such as fully qualified uses like the wrapper's, probably exist elsewhere and need a search. There is no behavior to test beyond compilation, but a mapper test could pin that `fromQueueItem` still emits `id`, `url` and the queued state.